The Room DAOs declare their write methods as returning a type named only `e` in the RxJava completable operators package, and some reads use `ga1.y_2`. These names are unclear and hard to work with. The return types should name the actual RxJava classes so the DAO signatures are readable and resolve correctly.

In SpotlightChallengeLeaderboardTypeDao, `insertAll` and `deleteAll` both return `io.reactivex.rxjava3.internal.operators.completable.e`, a name that says nothing about what callers get back. The same name appears throughout the other DAOs. Reads use `ga1.y_2`, which in the other files plainly fills the role of a Single. I want each signature to name its real type: `CompletableFromCallable` for the write methods and `io.reactivex.rxjava3.core.Single` for the reads. `getAll` in this DAO returns `SingleResult<...>`, which is a different issue, so I leave it alone and keep this change to renaming.

I could switch everything to the public `Completable` supertype. But that is a contract change for Room codegen and for callers, so for now I keep the concrete class and only change the name. Any file that imports `e` or `y_2` has to change its imports too. MediaLibraryDao can alias `Single as y_2` to keep its `y_2` references untouched. A compile of the Room-generated DAO implementations, plus a test that inserts, reads back and deletes a row, should confirm the signatures still wire up.